The room tab fragment no longer builds against the updated shared libraries. The room API has moved package and renamed its list and banner calls. The view visibility helpers, the dangerous-function listener callback, the page-binding helper, the guide overlay API, the rank view model calls and the skin config flow have all changed shape. The fragment needs to compile again and keep its current behaviour: tabs, country filter, banners, the charm rank, the skin background, the family-room guide and the game entries. This matters because the main room tab cannot ship until it builds.

Today the fragment reaches room data through room.RoomApi with getRoomList and getAds. It toggles views with isVisible and isInVisible, and it overrides onDangerousFuncChanged on its DangerousFuncListener. It binds its page with NetPageUtil.bindPage, starts game loading with launchSafely, builds the guide with UiKitGuideOverlayView.attach, and passes int paddings to highlight. It also uses getCharmRankLiveData and loadCharmRank on the rank view model, and getCountrySkinItemFlow() on the config repository. Each of these has been renamed or reshaped. RoomApi now lives in the api package and exposes getPublicLiveRoomList and getBanners, and RoomListMainFragment is moving the same way. The listener callback for this fragment is now onNotReviewingChanged. The interface probably carries several per-feature callbacks, since another fragment overrides a different one.

Most of the work is mechanical renaming:
- visible and invisible replace the old visibility helpers.
- count replaces getCount() on TabLayoutManager.
- bindPageLifecycle replaces bindPage, and attachTo replaces attach.
- highlight now takes float paddings, so the dp2px results need converting.
- getRankLiveData, which is no longer nullable, replaces getCharmRankLiveData, and loadCharmRankList replaces loadCharmRank.
- The skin flow becomes a countrySkinItemFlow property.
- getModuleConfig().get() no longer needs its explicit type argument.

The larger shape change is in the callback APIs. The request DSL's onError and onFailure now take two parameters. Success handling, the click listener, addIndicator's positioning argument and the flow collector all expect callback objects rather than the receiver-style lambdas the code uses now. I could keep writing lambdas that match the new arities. Instead I am moving these bodies into small named handler classes that take the fragment. That keeps the fragment readable and lets each piece be exercised on its own. The cost is that the members those handlers touch have to become internal: mBinding, service, mOverlayGuideView, gameEntryComponent, countryList, initTabView, bindCharmRank, loadRankList, showBannerInTabsList and loadPreHeatActivityList. I also want to expose the guide key and the weak instance reference through companion accessors. The launchSafely import goes away.

Two behaviours shift slightly, and I want the comments to say so. First, after a country is picked, the visible tab should reload through a RefreshEvent rather than by calling refreshData on the current inner fragment directly. refreshRoomList already handles that event: it selects the requested index when the tab count exceeds it, and falls back to the first tab when there are any tabs. Second, no-disturb checking should run the action only after the user confirms turning no-disturb off. The skin background now comes from the room-tab page background and is skipped outside its valid period, so its comment needs updating too.

Some edge cases have to survive the move:
- initTabView must still return early when the fragment is not added.
- The posted guide runnable must still recheck isAdded and the context.
- Both guide area callbacks must write the per-user key and dismiss, and only the first should also perform the anchor click.
- buffToString can be null, so it should reach the tab handler as an empty string.
- Errors and failures from both the tab request and the banner request stay ignored, so earlier tabs and banners remain.
- The rank and pre-heat loads still run in separate child coroutines so that one failing does not cancel the other. Those wrapper objects must actually trigger loadRankList and loadPreHeatActivityList, and that still needs a look.

For tests, I would pin down several things. The listener toggles ivRecentPlay between visible and invisible. llCountryOptions is visible only when showCountOption is true. refreshRoomList respects the index and count bounds. A successful tab response replaces mTabItems and countryList before building tabs. Banners are applied to tabs only on success. Each guide callback stores the shown flag, and the area callback forwards the click to the anchor.